DocView refers to Glide through unclear short identifiers: package names like l5, u4 and k5, and calls like x0 and D0. It is hard to tell what the picture-size probe does or whether it matches the real Glide API. The Glide references should use the library's real, readable names, and behaviour should stay the same.

Right now DocView imports Target, GlideException and RequestListener from packages named l5, u4 and k5. getPicSize builds a Glide request for picUrl, attaches a PicLoadListener built from picJson and historyMode through a method called x0, and ends the chain with D0. From the listener and the name getPicSize, I take x0 to be listener and D0 to be preload. That fits a load that only needs the image size reported back and has no view to draw into. I'll point the imports at com.bumptech.glide.request.target.Target, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.RequestListener, and spell out listener(...).preload().

The same renaming is going on elsewhere: PosterSplashFragment moves to RequestListener, GlideException and DiskCacheStrategy, and PosterBannerView moves to RequestOptions, CenterCrop and RoundedCorners. PicLoadListener's implements clause and its method signatures probably refer to these same types, so they still need checking against the proper import names. A compile is the main check. A test should confirm that preloading an image still makes PicLoadListener report the size for both historyMode values.